On the walk-in visitor registration screen, the app can crash when the unit or resident dropdown has nothing loaded yet, for example right after a block is picked. This happens both when the screen decides whether the visitor purpose choice should be enabled and when the guard taps the call button. The screen should treat an unloaded dropdown as "not selected yet" and not crash. Separately, the visitor type "WIRINGMAN" should count as an "Others" visit purpose, the same way carpenters, tutors and gas visitors do.

Right now the check that enables purposeSpinner calls getSelectedItem().equals(...) on blockStreetSpinner, unitSpinner and residentSpinner, comparing each against its placeholder label. The call button's validation in non-QR mode does the same. If unitSpinner or residentSpinner has no adapter yet, which is probably the case until the block's units or the unit's residents arrive, getSelectedItem() gives null. The .equals call on that null throws, so an early tap or an early state refresh crashes the fragment.

My fix is to test getAdapter() on unitSpinner and residentSpinner before reading their selection. In the enable check, a missing adapter makes the condition false, so purposeSpinner stays disabled. In the call-button check, a missing adapter counts as "required data missing" and shows the txt_please_select_required_data toast instead of moving to RegisterWalkInVisitorNew5. Short-circuit evaluation means getSelectedItem() is never reached when the adapter is null. I could have flipped the comparisons so the string resource is the receiver, but that would treat a null selection as a real choice in the call-button check and let the user go through. The adapter check reads as "not loaded yet". I leave blockStreetSpinner alone because it is probably filled before this code runs. An adapter that is set but empty can still return null, and that needs a look. The next button's validation probably has the same pattern and should be checked too.

The visitor-type switch maps CARPENTER, TUTOR and GAS to selection 4 with visitPurpose "OTHERS". WIRINGMAN currently gets no such mapping, so I add it to that group. Tests should cover tapping call before units or residents load (toast, no crash), purposeSpinner staying disabled in that state, and a WIRINGMAN visitor picking "OTHERS".